The net-flow adapter uses cryptic or misspelled local names, such as vnm, vad, a reused h, and ativty. These make the view-creation, binding and native-ad code harder to read and review. The ad helper has the same problem with tag1 and ACSF. I want these names made descriptive and spelled correctly so a reader can tell at a glance what each variable holds. This should be a readability cleanup only. Inflated layouts, binding calls, ad placement lookups and casts must behave exactly as they do now.

In the adapter's onCreateViewHolder, the message and ad branches each inflate a layout into a local named vnm or vad and wrap it in NetMsgViewHolder or AdViewHolder. For any other view type the method still returns null. onBindViewHolder casts the holder to the right type in two separate case blocks and names both results h, even though they have different types. That compiles only because each case has its own braces, and it reads poorly. In the ad-binding path, context is cast to AppCompatActivity and stored as ativty, a typo, before being passed to AdViewHelper.addNative. The helper's addBanner takes a parameter tag1, though there is only one tag. It keeps its activity in a SoftReference named ACSF, which looks like a constant next to the lowercase adViewSR.

I'll rename these to say what they hold: msgView and adItemView for the inflated views, msgHolder and adHolder for the cast holders, and activity for the cast context. In the helper I'll use tag and activitySR, to match adViewSR. I'm keeping these as local renames instead of restructuring, for example by pulling the casts into helpers or changing the switch. That keeps behavior identical and the review trivial.

The behaviors that must stay unchanged are these. Unknown view types still return null. The AppCompatActivity cast still throws ClassCastException for other contexts. The banner container is still cleared first, and exceptions from loadBanner are still printed and swallowed. Renaming a parameter doesn't change the method signature, so callers of addBanner need no edits. I'll still grep for other uses of the old names. There's no new behavior for a test to pin down. A compile plus a quick run showing both the message and ad item types is enough.